The article action callback in the library screen still takes the old `Action` type from `app.activity`. The shared listener contract now hands over a `Comment` instead. This fragment has to accept the new parameter type so it compiles against the updated `ArticleActionListener` and stays consistent with other implementers.

Right now MyLibraryFragment implements ArticleActionListener, and its `onArticleAction(article, action: Action?)` is a no-op that returns Unit. The interface's parameter type is probably changing from `app.activity.Action` to `app.activity.Comment` in another file. Once it does, this override no longer matches, and the fragment stops compiling. The fix is to follow that signature: swap the import of `Action` for `Comment` and rename the parameter to `comment: Comment?`. The body stays Unit, so behaviour on this screen is unchanged.

I keep the parameter nullable because the new interface probably keeps it nullable. That still needs confirming against the interface itself. I could keep the `Action` import around, but the override never uses it, and leaving it would only give an unused import.

Other ArticleActionListener implementers and any callers that pass an action likely need the same update, so I'll search for them. There is nothing to test at runtime here; a successful compile is the check.